Each Compose job test (quick observation, session, observation, photo, passage, sondage ZH, polygon drawing and others) repeats the same plumbing: it gives Room's IO threads a Looper so that toasts posted from them do not crash, then clears the ArchTaskExecutor delegate afterwards. This is easy to forget or to get half right, and a missed reset leaks into later tests. Tests should get this behaviour from the shared test environment and declare nothing themselves.

Right now most of these tests call installLooperIo() inside the AppTestEnvironment block, and every one of them adds an @After tearDown that calls ArchTaskExecutor.getInstance().setDelegate(null). The comment in PolygonDrawRouteTest gives the reason: the test's effects are unconfined, so a save's toast can run on Room's IO thread, and that thread needs a Looper. The copies are not even consistent. PassageJobTest and SondageZhJobTest use createEmptyComposeRule with MainThreadEffects and reset the delegate without ever installing it. QuickObservationPlaceTest and PolygonDrawRouteTest pass a lambda whose only job is installLooperIo(). I could wrap this in a separate JUnit rule, but every test would still have to remember to add it. So I would rather install the IO executor and clear it in the shared setup, probably AppTestEnvironment's before and after, and then strip it from each test. I still need to check how the createEmptyComposeRule tests get the same cover, since they do not use AppTestEnvironment.

Once the shared setup does this, the tests with no other setup can call AppTestEnvironment() with no arguments. The ones that grant location and camera permissions or start OpenMeteoStandIn keep their lambdas without the install call. The ArchTaskExecutor, After and installLooperIo imports all go. Order matters: AppTestEnvironment is the outer rule around compose, so its cleanup runs after the activity is torn down, and that is the right moment to drop the delegate. The suite should show that a save which posts a toast from the IO path still passes, and that the delegate is null again after every test, so nothing leaks between classes.